PayAnyoneActivity exposes several static helpers under two names each: phoneDigits, normalizeMobile, normalizeWalletId, normalizeUpiId and cleanName just forward to the real helpers. This duplication confuses readers and callers. Each helper should have one name, and every contact loader and lookup should call it directly.

Right now phoneDigits and normalizeMobile both just return extractPhoneDigits. normalizeWalletId returns normalizeWalletKey, normalizeUpiId returns normalizeLower, and cleanName returns cleanDisplayName. None of them adds any behaviour. Their doc comments say they exist only so that callers like the contact merge and the recent-payment loader can use the names they expect. That leaves two spellings for each operation, and it hides that the "mobile" and "phone" variants are the same normalization. I could keep them and mark them deprecated, but every caller is in the project, so it is cleaner to delete the aliases and point callers at the real names.

Deleting them breaks every call site, so the callers must change at the same time. PayAnyoneTask uses cleanName, normalizeMobile, normalizeWalletId and normalizeUpiId. SwitchFunction and BackgroundTask use phoneDigits. I still need to search the rest of the project for any other users. Behaviour should not change, because each alias was a straight forward. A test should pin that down: normalized mobile keys and display names must stay the same, for example the "+91 " fallback label and the check that drops contacts with no way to pay.